Several client methods put a remote call's result into a local variable only to return that variable on the next line. Static analysis flags these redundant temporaries. The code should return the call result directly, with no change in behaviour, so the warnings go away and the methods read more plainly.

In CustomerChartPane, the method that fetches distribution objection amounts builds its dto, with QUANTITY counting, the three distribution and invoice statuses, and an optional customer id. It then stores the result of fetchDistributionObjectionAmounts in an ObjectionRatioResultDto local and returns that local. The variable adds nothing: it has no name worth keeping, it is not checked for null, and nothing else uses it. The same pattern shows up elsewhere, for example the token and result temporaries in the asynchronous tour import, so I am treating this as one cleanup pass across files.

I am returning the caller's result directly. I considered keeping the local for debugging, but the inspection warning is exactly what this pass removes. The return type already matches, so no cast or signature change is needed, and a null result is returned just as it was before. Because only the form changes, existing tests of the chart data should keep passing unchanged. Any test only needs to confirm that the dto passed in and the value returned are the same as before.